When the uni-app host destroys its activity and creates a new one, the watch module keeps working against the old context. Permission requests and other calls after re-initialisation go to the dead activity, and the receiver cleanup on destroy can target the wrong context. Unbinding also fails to close the connection and clear the cached device if the in-memory last MAC has been lost but the stored one still matches. The module should follow the current host activity across recreation, and unbind should work from the stored MAC too.

Today `initContext` only resolves `mContext` when it is null. After the activity is destroyed and a new host instance calls `watchInit`, the stale activity stays in `mContext`, so later work such as permission requests hits a dead activity. I'll also re-resolve when `mUniSDKInstance` exists and its context differs from the cached one. If resolution still gives a null context, I'll return early rather than go on to set up listeners and the Bluetooth receiver with nothing to attach them to. In `onActivityDestroy` I'll unregister the receiver through `mUniSDKInstance.getContext()` rather than `mContext`, so it matches the current host's context. I still need to check that the receiver is actually registered on that same context, since the existing test counts it on the application.

`unbind` compares only against `lastMac`, which is in memory. After a restart or reinit it may not match. The persisted "LastMAC" in SPUtil should count as a match too, so that unbind closes the watch and clears the cache.

A test should destroy the host, build a fresh one, call `watchInit` and then `requestPermission ALL`, and assert that the new activity received a permission request.